The ad framework has no way to reach several things through the core utility class. It cannot read the placement weights from the online config, and it cannot force that config to be read again. It also cannot get the game build's version code or take an MD5 hex digest of a string. Without these, the new framework pieces that weigh placements and tie ads to a build cannot work.

Today moduleOverhead gives access to the app context, its label and the app's settings strings through consoleDeaQualified, but it offers nothing about the online config. The new ConfigCache parses that config once into a ChunkPacket and keeps it until reset. I want moduleOverhead to stay the single entry point the framework calls. So I'll add getConfigMap(activity), which returns ConfigCache.loadConfig(activity).getNumbers(). That gives only the whole-number entries by key, which are the placement weights. resetConfigCache will delegate to ConfigCache.reset. There is a circular reference, since ConfigCache itself calls moduleOverhead.consoleDeaQualified, but these are static methods, so it's harmless. A null activity is fine because ConfigCache already switches to the context-only overload.

For bindFo I read versionCode from the PackageManager using AppContext's context. If NameNotFoundException is thrown, I return 0 rather than propagate, since a missing package for our own name shouldn't crash ad setup. md5Hex hashes the UTF-8 bytes and formats them as %032x over a positive BigInteger, so leading zeros are kept. MD5 is always present on Android, so NoSuchAlgorithmException becomes an IllegalStateException. Tests should pin the 32-character zero-padded digest for a known input, the numbers-only filtering, and that a reset makes the next getConfigMap reparse.